The web view mishandles links. Any URL that merely contains "sms:" or "tel:" anywhere, such as in a query string, is treated as a text or call intent. A scheme in different case, like "TEL:", is missed. Data pushed to the page also breaks when its JSON contains quotes or backslashes. Links should route by their actual scheme, and arbitrary data should reach the page's updateData intact.

In shouldOverrideUrlLoading the code checks url.contains("sms:") and url.contains("tel:"). An ordinary https page whose path or query happens to include those substrings gets hijacked into sendSms or makeACall. Only a URL that begins with the scheme should be routed that way. Schemes are case-insensitive, so I'll use startsWith with ignoreCase. A redirect parameter carrying "tel:" will then load normally. I'm keeping the early return true for real sms and tel URLs.

produceJavaScript wraps the Gson output in single quotes inside a javascript: URL. A double quote, or some backslash sequences, in the serialized data break or change the script. Escaping by hand invites missed cases. Serializing the JSON string itself a second time with Gson gives a properly quoted and escaped JS string literal. The page still receives a string, as it did with the old single-quoted literal, so updateData's parsing probably needs no change, but I should confirm. Tests should cover data containing apostrophes, a non-sms URL with "sms:" in its query, and an uppercase "SMS:" link.